The fix time shown on the compass screen, and kept by the barometer screen, uses a 12-hour clock with no AM/PM marker. A fix taken at 15:09:26 reads as 03.09.26, which cannot be told apart from an early-morning fix. The time should read on a 24-hour clock, for example 15.09.26, so it is unambiguous.

Both activities format the GPS fix time with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh.mm.ss". In bussola it is the dateFormat field, and in barometer it is the field s that produces cTimeS. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon fix loses its half of the day. I could add an AM/PM marker, but the rest of the string is a compact numeric date, so switching to "HH" (0–23) fits it better. It also keeps the string width the same for whatever reads or lays it out. The comment in barometer that explains the 12-hour behaviour needs to be reworded to describe a 24-hour clock.

The test should feed a simulated location at 15:09:26 on 1 January 2025, built from Calendar.getInstance(), so the time is in the phone's own zone and the formatter, which uses the default zone, prints the same wall time. In bussola I check that the info panel contains "Time.01-01-2025 15.09.26". barometer draws no time, so there I read the cTimeS field by reflection. I use an afternoon hour on purpose, because a morning time would pass under both patterns.